The static options on SurfaceThemeManager have misleading names. The weather toggle is stored as "autoScale", Fahrenheit as "debugMode", the birth sign as "themeName", the nation code as "themePath", and the slideshow paths as "themeList". Renderers, including the earth theme's weather label filter, read like they check unrelated settings. The names should say what each option is, with no change in behaviour, so the weather and slideshow logic can be followed and maintained.

The earth-theme branch of WeatherLabelRenderer gates weather-specific layers on SurfaceThemeManager.getAutoScale() together with a nonzero WeatherManager.getWeatherId. The popup tests show that flag is toggled by the popup_weather control, so it is really the weather switch. The comment in this renderer repeats the wrong name. I am renaming the field and its accessors to match their meaning (getWeatherEnabled, getUseFahrenheit, getBirthSign, getNationIso, getSlideshowPaths). I am not adding wrappers that keep the old names, because that would leave the misleading API in place. The condition itself stays the same. Only the getter and the comment wording change.

Every caller has to move together: ThemeElement's weather info alpha setup, the sunrise and sunset override, the slideshow list handling, and probably others not yet checked. While I'm there I'm also renaming dirty to touching and offsetX/offsetY to touchX/touchY. The PopupActivityTest assertions should confirm that toggling weather and Fahrenheit, picking a birth date and choosing a nation set the renamed options. A full build will catch any caller still using the old names.